The live TV fragment tracks whether the screen is in portrait with a private boolean whose name is misspelled, "isPortait". The typo shows up in the field, in its doc comment, in the orientation listener, in the two switch methods and in the fullscreen button handler. It makes the code harder to read, and anyone searching for "portrait" will miss every use of it. The field should be spelled correctly everywhere it appears, including the comment that explains how it works together with isLocked. The orientation and fullscreen behaviour must stay exactly as it is.

The fragment keeps two flags, the misspelled isPortait and isLocked, and the doc comment says that only switchToLandscape, switchToPortrait and the listener change them. The orientation listener looks at the angle in two bands. One band is greater than 60 and less than 300, and the other is 60 or less, or 300 or more. Together with the two flags, the band decides whether to call switchToLandscape (passing whether the angle is below 180), call switchToPortrait, or clear isLocked. switchToLandscape sets the flag to false and switchToPortrait sets it to true. The btn_fullscreen case reads the flag to pick a direction. There is nothing wrong with this logic. The only problem is the name.

I am doing a plain rename to isPortrait. I am not reworking the flag into something else, such as an orientation enum or a check against the current Configuration. That would change behaviour in a listener whose lock and unlock rules are subtle, and it would go beyond what is asked. I have to update every occurrence: the declaration, the doc comment, all four conditions in the listener, the assignments in both switch methods, and the fullscreen branch. It is a private field, so outside code cannot refer to it. I will still search the project for "isPortait" in case the same spelling was copied somewhere else, since other files may be touched too.

No edge cases change. The comparisons stay the same (> 60, < 300, <= 60, >= 300, < 180), as do the default of true and the order of the branches. A test, if there is one, should show that the fullscreen button still switches between landscape and portrait and sets the lock. It should also show that the listener clears isLocked once the device is held the way the screen already is. The behaviour should be the same as before, and the build should compile with no leftover references to the old name.